The group picker activities in com.torrarel.group are hard to read and maintain. In EditGroupAdminsSelector, inherited fields are reached through needless casts to DialogToastActivity. Values fetched from the injection component are cast to types they already have. Result codes appear as the bare number -1. Some local names, such as stringExtra, say nothing about what they hold. Unused imports pile up at the top. The activity should read like ordinary Android code, with no redundant casts, named framework constants, meaningful names and only the imports it needs. Its behaviour must stay exactly the same.

EditGroupAdminsSelector works today, but it is noisy. getMaxSelection reads the selection limit through ((DialogToastActivity) this).settingsManager, even though the activity extends BaseGroupPickerActivity and can reach settingsManager directly. That only compiles if DialogToastActivity sits somewhere in its ancestry, and I'm relying on that. returnResult calls setResult(-1, intent), and its Javadoc spells out "RESULT_OK (-1)". populateContacts names the gid extra stringExtra. The participant loop casts next() to Participant and copies this.meManager into a throwaway local named manager. In injectDependencies, every component.xxx.get() for appSettings, messageSender, connectionState, chatSettings, participantsLoader and contactsManager is wrapped in a cast to the type it already returns.

None of this changes behaviour. The work is to strip it away so the logic shows through. I'll write Activity.RESULT_OK in place of -1. It is the same value, so callers that check the result code see nothing different. The Javadoc then just says RESULT_OK. Once the casts are gone I'll drop the stale imports for AppSettings, ChatSettings, ConnectionState, ContactsManager, DialogToastActivity, MeManager, MessageSender and ParticipantsLoader, and add android.app.Activity.

Removing the casts assumes the providers on AppComponent are generically typed. If component.appSettings were a raw provider, get() would return Object and the assignments would fail to compile, so I need to confirm each field's declared type. The same goes for dropping the Participant cast. That only works if ParticipantIterator.next() is declared to return Participant and not Object. If it doesn't, I keep that one cast and touch nothing else there. I could reach for @SuppressWarnings or leave the casts "just in case", but the aim is to show the real types, so confirming the declarations is better.

Evaluation order shifts slightly: this.meManager is now read inline after participant.jid rather than copied before it, in the same loop iteration where the copy used to happen, and nothing reassigns meManager in between. The filter is unchanged: the current user and any participant with role 2 are still skipped. The null check on the parsed groupJid and the Assert.notNull on the extra keep their order. The comment about adminsLoader depending on injectDependencies stays accurate. getMaxSelection still returns Integer.MAX_VALUE when size is 0, and otherwise the smaller of the limit minus one and size.

The sibling activities have the same problems and get the same cleanup. GroupAddPrivacyActivity has a -1 result code, the same cast through DialogToastActivity on preferences, the parameter names i and i2 in onActivityResult, and setVisibility with 0 and 8. Those become View.VISIBLE and View.GONE. GroupAddBlacklistPickerActivity reaches globalUi through the same cast. Doing all three together keeps the package consistent.

There is no new behaviour for a test to cover, so the point of a test is to show the refactor is neutral. returnResult should still deliver RESULT_OK with a "jids" extra holding the raw strings of the selected jids. populateContacts should still exclude the current user and role-2 participants. getMaxSelection should still return Integer.MAX_VALUE for an empty group, and the limit minus one capped at size otherwise. A clean compile is the main check that the generic types hold where I dropped the casts.